In the training resource list screens, the method that runs when a user taps a resource is named as if it only loaded icon data. It actually checks the resource and opens it. The name should say what the method does so future maintainers are not misled.

In TrainingResListFragment, each item's click listener calls loadIconData(bean). According to its doc comment, that method checks with the bean's own DCode whether the resource counts toward hours. If it does not count, it asks the user to confirm with choice 1 before the resource opens. TrainingResListFragment2 has a method of the same name that simply calls ResCenterHelper.openKnowledge. Neither method deals with icons, so the name is misleading. I'll rename both to openResource and update the click listener in each fragment. The behaviour stays as it is: the method still takes the bean and still sends dCode and resDirType.

Because the method is private, only the call sites inside each class need updating. I'll also tidy up the second fragment. Its postion parameter becomes position. Its addExtraParams puts drop the trailing new boolean[0] argument. I should check that the two-argument put overload on HttpParams behaves the same as the old call. A test should confirm that tapping an item still runs the same open flow, including the confirmation step.